Several group screens show stale or wrong data. A recycled row in the "my groups" list or the explore list keeps the tags of the group it showed before, and an explore row can keep the sixth avatar's decoration from a larger group. When leaving a group, the blocking progress dialog can close before the leave request has answered. In the create-group tag grid, a blank entry or an already-present tag is added anyway, and typing a custom tag after scrolling the grid reads the wrong cell. Each row and tag list should show only its own group, and the dialog should stay up until the work ends.

The groups tab has three pages. Page 0 is the explore list, and page 2 lists my groups. Both are RecyclerViews whose holders get reused across positions. When a row is bound to a group with tags, the tag views are filled in. When the same holder is then bound to a group with no tags, the earlier tags stay visible. The likely cause is that the bind code only writes the tag area when tags exist and never clears it. The explore row has the same fault on the member avatars. A group with more members than fit probably gets a background or "more" marker on memberImageView6, and a smaller group bound into that holder keeps it. The fix is to reset every optional view on each bind: clear the tags, and set the background of the sixth image back to null when the group does not need it. Hiding things only on some branches is not enough.

To test this without scrolling, I create a fresh holder with createViewHolder and bind it twice with bindViewHolder, first at the tagged group's position and then at the plain one. For explore I need two nearby groups: one of seven people tagged "科幻" and one of six with no tag. I register members and confirm them through the backend so the counts are real. Then I assert that "科幻" is gone after the second bind and that memberImageView6 has a null background. The my-groups case reuses the existing leave test, where the other group is tagged "动作" and mine is not.

The leave flow on page 2 shares one progressDialog held by the adapter. In the test, leaving my own group fails with "你是该群的群主，暂时无法退出", and leaving the other group succeeds with "你已退出该小组". I suspect the dialog is dismissed when the first of two overlapping requests answers, or before the success path has run. The dialog should stay up until every pending leave request has finished. A counter of in-flight requests seems better than dismissing in each callback. The test reads the dialog by reflection and attaches a dismiss listener. That listener records a failure if the success toast has not appeared yet at dismissal. It then waits for the success toast to appear and the dialog to be gone.

In the create-group screen, the last cell of the tag grid is an EditText for a custom tag. Pressing done now appends whatever is typed, even whitespace or a name already in the list. The input should be trimmed, and empty or duplicate names should be ignored. The test types "   " and then "科幻", which is the preselected tag, and expects the adapter count to stay at 2 before "影评" is added as before.

GroupTagAdapter.addCustomTag probably reads the edit cell with grid.getChildAt using the adapter position. GridView children are only the visible cells, so once the grid has scrolled that index points to the wrong view or to nothing. The lookup has to subtract getFirstVisiblePosition. I pin this with a standalone GridView of 30 tags in a short, 200-pixel container, scrolled to position 30. The test asserts that the grid really scrolled, sets "影评" in the visible edit cell, and checks that tags.get(30) holds it.

Sibling adapters share the same bind-reset and position bugs, so their fixes and tests belong in the same pass. These include the date detail's enlisted grid, the date request rows, chat avatars, the profile timeline and the contact list. The ProfileTabTest uses GroupJobsTest.rows, so rows should not be private. I still need to confirm it is reachable from another class.